Sound and vibration checks in the game screen tests are duplicated. GameTest has its own helpers for "did a strum sound play" and "how long did the phone vibrate", and AboutTest spells the same Robolectric shadow lookups out inline. Settings coverage therefore lives in two copies that can drift apart. I want one shared way for every test built on the common game harness to ask whether a found-word sound played and how long the device vibrated. The found-word vibration test should also confirm that a line is actually being drawn during the drag, not only that the word ends up found.

GameTest currently defines strumPlayed(), which checks the panel's SoundPool shadow for any of R.raw.strum0 through strum3. It also defines vibrated(), which reads the milliseconds of the last vibration from the Vibrator shadow. AboutTest needs the same two facts after switching sound off and vibration on, but it has no access to those instance helpers, so it repeats the shadowOf calls inline. Both classes extend GameHarness, so that is the natural home. I'm moving the two helpers there, along with the Context, Vibrator, ShadowSoundPool and shadowOf imports they need. GameTest and AboutTest then drop their now-unused imports, and AboutTest's assertions shrink to assertFalse(strumPlayed()) and assertEquals(300, vibrated()). A static utility taking the panel and activity would work too, but the harness already owns panel and game, so instance methods keep call sites short.

In the vibration test, find(clue) hides the gesture entirely. I want to assert that the panel's lineactive flag is true mid-drag, so I'm inlining the gesture as separate touch calls. It reads x, y and dir from the clue and computes last as word length minus one. It sends ACTION_DOWN at the first cell and ACTION_MOVE to the cell at offset DX[dir]*last, DY[dir]*last. Then it reads lineactive through the harness's get, and ends with ACTION_UP at that same end cell. The end coordinates must match what find uses through drag, or the word won't register.

The existing assertions stay the same. The word leaves wordsToFind, it no longer appears across line1, line2 and line3, and linesfound is 1. Then AboutTest should run unchanged in meaning against the shared helpers.